The sound manager's settings are named as if they mute sound, but passing true actually turns sound on. Callers pass the user's "sound on" and "effect on" preferences into methods called "mute", which reads as backwards and invites someone to invert it by mistake. The naming should match what the values mean, with no change in behavior.

Today `playEffect` plays only when `mbEffectMute` is true. `setBackgroundMusicMute` drops the volume to 0.0 when its flag is false and sets 1.0 otherwise. So despite the names, true means on, and the existing comment above the fields already says so. The callers in the activity and in the main scene pass `getEffect()` and `getSound()` straight in, which are probably the user's on/off toggles. The behavior is right; only the names are misleading.

I could flip the logic so "mute" really means mute. That would mean negating every caller's argument, and one missed call site would silently invert a toggle. Renaming the fields and setters to `mbEffectOn`, `mbBackgroundOn`, `setEffectOn` and `setBackgroundMusicOn` keeps every branch as it is. The setter parameter becomes `isOn`. Every call site has to be renamed too, including the startup code in the activity, the main scene's setup right after its `init()` call, `onSound` and `onEffect`. A test should confirm that effects play only when the effect flag is true and that the background volume is 0.0 when off and 1.0 when on.